The chat protocol classes have names that don't match what they do. Command 6002 looks up a player by name, and 6007 sends a private share to that player. Yet they are called ArmyCommandResponse and ArmyCommandHandler. Other 600x commands carry similarly unrelated names. This makes the share flows hard to read and maintain. The names should describe the actual purpose.

In CommandFinishedListener, the 6002 reply is cast to ArmyCommandResponse so its targetId can be read. Then the cached 6007 protocol is fetched as ArmyCommandHandler and initialised with that target and the invite code from ResShareWindow. Neither name says "player lookup" or "private share," and the same misleading names appear in several other share listeners and in the chat handler. The root of this is the factory switch in GameProtocolUtil, which maps ids to these classes. Other ids there are just as unclear, for example 6012 and 6014 create FileDownloader and ZipExtractor.

I'll rename the classes to describe their roles, PlayerLookupCommand for 6002 and PrivateShareCommand for 6007. I'm renaming rather than adding wrappers or comments, because the casts at every call site would otherwise keep repeating the wrong meaning. Every importer and cast has to follow, along with the factory cases, or the project won't compile. Behaviour must stay identical, so the ids, the targetId field and the init arguments are untouched. A test should check that createProtocol(6002) and createProtocol(6007) return the renamed types, and that the 6002→6007 chain still sends the share.